Our test suite duplicates helpers. The code that makes an RSA store key pair and builds a signed store purchase appears both in BillingFlavoredTest and in PurchaseTest. The same duplication exists for the device-store reset in several test classes. Each helper should live in one place so the copies cannot drift apart.

BillingFlavoredTest has private static keys(), which makes a 1024-bit RSA pair. It also has purchase(productIds, quantity, signer), which builds the purchase JSON and signs it with the given keys. PurchaseTest carries its own copy of keys(). Its ownPurchase also builds an almost identical JSON by hand and signs it with SHA1withRSA. I will make both helpers in BillingFlavoredTest public and give each a short doc comment. PurchaseTest can then call BillingFlavoredTest.keys() and BillingFlavoredTest.purchase("\"sample_premium\"", 1, signer), and its now-unused imports go away. I am choosing to expose the existing helpers rather than add a new shared utility class, since that is the smaller step.

The two JSONs must agree in every field, or the bad-signature test in PurchaseTest could change meaning. The only visible differences are that the product IDs and the quantity are now passed in. It is worth checking that BillingFlavoredTest encodes the signature the same way. The device-store tests get the same treatment through a public DeviceRegistrationTest.resetStore(). The existing tests should pass unchanged.